The shared layout manager in the model package is named AppLinerLayoutManager, a misspelling of "Linear". The typo spreads into every screen that uses it: the cartoon details, chapter image and book details activities, both index fragments, the horizontal cartoon section view and the chapters dialog. It makes the class hard to find by search and reads as a mistake. The class should carry the correctly spelled name everywhere, and no list should behave any differently.

The class in com.dradenix.mjweather.model is a thin subclass of LinearLayoutManager. It has one constructor taking a context, an orientation and a reverseLayout flag, and it only passes them to super. Every caller builds it the same way: vertical for the chat, image, book and chapter-dialog lists, horizontal for the chapter strip in CartoonDetailsActivity and for IndexCartoonHorView. The misspelling sits in the type name and the constructor name. The file name follows from the type, so the file has to move too.

I'm doing a plain rename, not deleting the subclass and using LinearLayoutManager directly. The subclass may exist so behaviour can be overridden in one place later. Dropping it would change the code's structure, and this task only fixes a name. Keeping a deprecated alias under the old name is also unnecessary, because every caller is inside the project and can be updated in the same pass.

In this activity that means the import plus the two local declarations in the chat setup and in bindChapters. The other files need the same treatment: CartoonImageActivity, where the public field type changes as well, both IndexBooksFragment classes, IndexCartoonHorView, ChaptersDialog and BookDetailsActivity. XML layouts or ProGuard rules might name the class by its full path, and those still need a look. If a full build succeeds, that confirms no Java code is left on the old name. At runtime, the lists should scroll in the same orientations as before.